The play/pause button on the web-view video screen sometimes stops responding when its tag holds something other than the pause label. Every non-playing state should resume playback. Separately, the progress-update thread should stop whenever the screen is destroyed, even if no media player exists.

In the play/pause click handler, the first branch pauses the player and tags the button "暂停状态". The second branch only resumes when the tag equals "暂停状态". Any other tag value falls through and does nothing, so the button looks dead. That happens if the tag starts out as something else or is changed elsewhere. I'm making the second branch an unconditional else. Then anything that isn't the pause case starts the player, retags it "播放状态" and shows the pause icon. A test should tap the button from an unexpected initial tag and check that playback starts.

In onDestroy, stopProgressThread is called only inside the mediaPlayer != null check. If the player was never created, or was already cleared, the progress thread keeps running after the activity is gone. I'm moving the stop call ahead of that null check, still inside the try, so it always runs before any release. I should probably check that stopProgressThread is safe to call when no thread was started.